On the main settings screen, dragging the mode wheel and letting go near another option does not reliably end up on that option. The wheel should snap to the nearest mode on release and save it as the UI mode. A test should cover the drag itself, not just button clicks.

In MainSettings, the touch handler's release branch works out bestOption and calls rotateToOption. Only after that does it clear isRotating. The snap runs on its own thread, and that thread probably stops when it sees the wheel still held. So it starts, finds isRotating still true, and quits before reaching the option. My fix is to clear isRotating before calling rotateToOption, inside the branch that picks the option. I'll add a comment there so nobody moves it back. Keeping a separate flag for the snap would also work, but it adds state for something that is really just an ordering mistake.

For the test, the settings test should drag the wheel a quarter turn anticlockwise from Easy and release near Advanced. It then waits for Pref.UI_MODE to become 2 and checks that item 1 of the list reads "Advanced". The delay-knob test in ScreensTest already builds touches from window locations. I'll move its touch helper into AppTestBase, along with a helper that touches a quarter of the wheel's width from its centre in a given direction. ScreensTest then uses the shared helpers too.